ObserverDispatcher2 uses Function1 and Intrinsics without importing either. It calls the null-check helper under the unclear name Intrinsics.f, which is not the Kotlin runtime's documented entry point. The observer dispatchers in this package should compile against the real kotlin.jvm types and the standard parameter null-check. Each kind should keep forwarding the observed value to its callback unchanged.

In onChanged, ObserverDispatcher2 switches on its kind. For kinds 0, 1 and 3 it reads a static value from TribeMasterDialog, TribeTopicListFragment or ManagerGroupMemberActivity. It then null-checks the stored Function1 callback with Intrinsics.f and "$tmp0" and invokes it with obj. Neither Function1 nor Intrinsics is imported, so these names don't resolve against kotlin.jvm. Intrinsics.f is an unclear name that probably matches no public method. The real method with this role is Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same "$tmp0" label. That keeps the same checks and order, then calls invoke. I'd rather use the runtime's own API than add a local helper type. ForwardingObserver uses its own OneArgFunction and NullChecks.checkParameter, and it is moving to Function1 and Intrinsics too. So the whole package ends up on the standard types. ObserverDispatcher needs the same fix, and any other observer classes in the package still need a look. A test should check that each kind forwards the same object to its callback. It should also check that a null callback throws before invoke runs.